SeriesColumnDetailActivity does not compile. It declares onLoadMore2 twice, and the override meant for the empty-state button carries the wrong name. The retry and extra-action callbacks of the state-view base class need to be overridden under their proper names, so that retry reloads the list correctly.

The activity currently has two methods named onLoadMore2. The first calls showStateContent and then requestData, which is really the retry behaviour. The second calls presenter.loadSeriesColumnDetail(articleOnlineId), which keeps the presenter's page, so the result is appended. The comment above the second one compares it to "onLoadMore", a name that does not match anything here. There is also an empty onPageEmpty override. The base class ObroNoNoStateActivity probably exposes onRetryClick and onExtraOpClick as its state-view callbacks, likely renamed alongside this in other files. So the duplicate and the stale name break compilation. I still need to check the base class to confirm those names.

The least disruptive fix is to rename the first method to onRetryClick and onPageEmpty to onExtraOpClick, keeping both bodies as they are, and to point the comment at onRetryClick. Merging the two load methods would be wrong, because retry and paging differ on purpose. Other subclasses of the base class probably need the same renames. A test should check that retry shows content and re-requests the data, while load-more still appends the next page.